The refund/return request screen no longer builds against the app's current shared helpers. It still uses an older image placeholder option, untyped network callbacks and an old session accessor for the user id, while other screens have already moved to the typed callback style. It also has a functional bug: the list of return reasons is loaded from the order-cancellation reasons endpoint, so users asking for a return are offered cancellation reasons. The screen should compile again, keep the same image and upload behaviour, and show genuine return reasons.

This activity talks to the shared helpers in three ways. Its image loads set a default drawable on an ImageConfig builder. It builds its network callbacks as raw LoadingCallback instances whose handleData takes an Object and casts it. It reads the user id through App.session.getUserId(). Neighbouring screens have moved to LoadingCallback<T> with a typed handleData and to the companion-level App.userId accessor, so these older forms are probably what stops the file from compiling. I will update each call site to the shape the helpers expect now, not add adapters to the helpers.

For images, I will call setPlaceholder in place of defaultImage in both spots: the goods thumbnail using defult_img_goods_details, and the photo slots using icon_add_gray. The TextUtils.isEmpty guard on the slot path stays as it is, so empty slots still skip the load and keep the layout's own placeholder. I still need to check that setPlaceholder shows the drawable while loading in the same way the old option did, because the add-photo icon depends on it.

For the three callbacks (reasons, submit, picture upload), I will parameterise them with OrderCancelReasonModel, RefundGoodsApplayModel and PictureUploadModel and give handleData the matching parameter type. This matches what AppointmentNotesActivity and AppointmentInstallActivity now do. The explicit casts inside become redundant but harmless. I will keep them to keep the change small, although they could be dropped later. The error and start overrides these callbacks may have need a look to confirm their signatures still match the generic base. The submit parameters will take the user id from App.Companion.getUserId(). I should confirm it returns the same value the session did, including when no one is logged in.

The reasons loader is commented 获取退货原因 (get return reasons), yet it calls getCancelReasons(""). That is the real bug. I will call getReturnReasons("") on the API service. The result is still parsed as OrderCancelReasonModel and handled by handleCancelReasons, so this relies on the return-reasons response having the same shape. That should be checked against the service definition, along with whether the empty-string argument means the same thing there. The shared-client comment about the replaced disposable stays true: each request overwrites the stored disposable, and I am leaving that as it is.

A test should check that opening the screen requests return reasons, not cancel reasons, and that the picker fills from that response. It should also check that submitting sends the current user's id in userId, and that each callback gets a correctly typed model: a successful upload reaches handleUploadResult and a successful submit reaches handleRefundResult. A visual check that the add-photo icon and goods placeholder still appear covers the image side.